The Presenter methods in the genelDurumDetay contract use misleading parameter names. They say yetkiKodu, unvan, musteriId and temsilciId, but the values are really a date string, a month or year number, and a representative string. The names and Javadoc should say what each argument is, so callers stop passing the wrong value.

Today the Presenter interface names its parameters yetkiKodu, unvan, musteriId and temsilciId, and its Javadoc talks about an extra unvan String and int ids. The implementing presenter uses yet another set of names: tmCode, brickCode, mpicode and codekarpower. None of these say what the API actually expects. The daily calls take a date string. The monthly calls take an int month, and the yearly calls take an int year. The musteri variants also take a representative string. With names this vague, a caller can easily put an id where a month belongs, and the daily musteri method has two Strings that can be swapped without a compile error.

I am renaming only, to tarih, ay, yil and temsilci, and rewriting both Javadoc comments to match. I am not changing any types or the argument order. Renaming the interface alone would leave the presenter still reading tmCode and the like, so its overrides and their inline comments change with it. The call sites probably need a look, to confirm they really pass a date, a month or a year. There is no behaviour to test beyond the code still compiling.